Our Robolectric screen tests (finance, loan wizard, consumption loan, house rent and others) each repeat the same setup: runner annotation, a temporary folder, starting and stopping the fake backend, a pause for ButterKnife's click debouncer, and, in some classes, clearing the signed-in user. Helpers like await, row and type come from a class in the finance package even for house-rent tests. The boilerplate drifts between classes, and login state can leak from one test into another. Screen tests should share one foundation so each test reads as user steps and starts from a known state.

Right now every screen test class wires itself up by hand. FinanceTest runs under RobolectricTestRunner, holds a TemporaryFolder rule and a Backend started through Screens.backend(dir.getRoot()), and in tearDown it calls idle(100) so ButterKnife's click debouncer lets clicks through again, then stops the backend and calls UserAccount.clearUserInfo(). LoanWizardTest, ConsumptionLoanTest and HouseRentTest repeat most of this with small differences. Only FinanceTest clears the user. ConsumptionLoanTest also has its own private click that idles afterwards. Activities are built with Robolectric.buildActivity(...).setup().get(). Started intents are read through shadowOf(activity).getNextStartedActivity(), sometimes after an await on peekNextStartedActivity.

The cause is simply that there is nowhere shared to put this. Screens is in the finance package, yet the houserent and finance.loan tests import it statically. Each class then adds its own lifecycle code around it. Every new screen test copies the block again, and it is easy to forget a piece, such as the debouncer pause or the user reset.

I want one abstract base class, AppRun, that every screen test extends. It owns the runner, the backend lifecycle and the per-test cleanup, and it exposes the helpers the tests already use: start(Class, intent), click by view or by id, nextIntent, reply, request, toast, await, row, type, message, idle and run. Tests then only override @Before where they have specific setup, such as LoanWizardTest stubbing yrxd/bank/listParam or HouseRentTest turning off the map SDK's network. I considered just expanding Screens, but static helpers still leave the rule, runner and teardown in every class, and those are the parts that drift. A base class also lets request and reply drop the explicit backend argument.

Some edge cases need care. Login state: FinanceTest depended on clearUserInfo in teardown plus the default starting state. I would rather have the test say it outright with signIn(null) before tapping apply, and then signIn(USER) in place of setting a bare new UserInfo(). USER needs to be a plausible signed-in account. Clicks: click should probably take in the debouncer pause, so a second tap on btn_apply in the same test is not swallowed. nextIntent should probably wait until an activity has actually been started. That lets the goLoanActByLoanId flow drop its explicit await on peekNextStartedActivity. For the submitted application I wait only for the success dialog and then read the request. request should therefore probably wait for the call itself, while last returns the most recent body sent to a path. I still need to confirm which semantics each one has before relying on them. I will take getLatestDialog from ShadowDialog directly rather than wrapping it.

Everything that imports Screens has to move over: the finance, loan, consumption and houserent tests, and probably others in the tree. Screens itself can probably go once nothing references it. I also need to check whether SpUtils state such as LOAN_KEY needs resetting between tests, since the draft test reads it back.

The assertions themselves should not change. The existing tests are the check: the same titles, types, toast text, dialog messages and request bodies must come out after the move. Each class should also pass when run alone and when run alongside the others, which is what shows no login or backend state leaks between tests.